The special-topic news screen opens with an empty list. Its data-loading step does nothing, so a reader who taps into a special column sees no articles at all. The screen should fetch that column's articles from the server when it opens and show them in the list. A progress indicator should appear while the request runs and disappear when it succeeds or fails, so the screen is never stuck in a loading state.

Right now `loadData()` in `NewsSpecialActivity` has an empty body. The layout already binds `lvSpecialActivity` and `contentInitProgressbar`, and the activity holds `specialNodeId`, but nothing ever fills the list. I want to call the app's shared `HttpClient` with the same articles endpoint the other column screens probably use. The query carries `columnID=specialNodeId`, `lastFileID=0`, `count=10` and `ReaderApplication.siteId`, with `readApp.serverUrl` as the base. The response's "list" array is parsed into an `ArrayList<HashMap<String,String>>` with Gson. That keeps the row shape loose, and I think the existing `SpecialNewsAdapter` already expects it. I should confirm its constructor accepts `(Context, rows, null)` and what that third argument means before relying on it.

The progress bar is shown before the request and hidden in both `onSuccess` and `onFail`. If parsing throws, for example because "list" is missing or the body is malformed, the exception is caught and printed. The list then stays empty rather than crashing. This first load fetches only the first page, so paging is a separate question. A test should check that the first page of a column fills the list and that the spinner clears on success, on failure, and on an unparseable body.